The generated GraphQL model classes, such as ApiCatalogMenuBanner, build their ResponseField descriptors and read responses through single-letter members like ResponseField.g.i, g.h, g.f, g.e and reader.j. Nobody can tell from these calls whether a field is a string, an int, an object or a fragment without checking the arguments and how the field is used. That makes the models hard to review and easy to break. Please move these files to the descriptive ResponseField and ResponseReader calls, for example forString and readString, without changing how responses are parsed or written.

ApiCatalogMenuBanner has three companion objects with positional fields arrays: the top-level banner, Image and UrlKind, plus a Fragments holder in each nested type. Every descriptor is built with an opaque call. g.i covers __typename, name and url. g.f covers id. g.h covers image and urlKind. g.e takes three arguments and covers the fragment __typename. Each map function then reads values with reader.j for strings, reader.d for the id, and reader.k for nested objects. It indexes into fields by position. The code works, but the letters say nothing about meaning, and a reader has to infer each one.

I can work out what each letter means from its use in this file. Every g.i field that map reads is read with reader.j and forced with !! into a String, so g.i builds a string field and j reads one. g.f is only used for id, so it is the int field. g.h is paired with reader.k and a nested map lambda, so it builds an object field. g.e only ever sits in the Fragments companions, so it builds a fragment field. The sibling models use the same mapping, so I can apply forString, forInt, forObject and forFragment the same way everywhere. The other option is to keep the letters and add comments, or wrap them in local helpers. Either one would add a second layer of naming that every generated model would have to repeat, so using the named API directly is cleaner.

The real risk is changing behaviour by accident. Each array must keep its order, because map, the marshaller and the comments all rely on position. That includes the duplicated __typename entries in Image and UrlKind, where only the first entry is read. The nullability flags must stay as they are: image is the one optional field, marked true and read without !!. urlKind stays non-null and still throws on null. In this file I limit the reader renames to readString. reader.d and reader.k remain, and I will check them against the int and object reader names before touching them.

The same renaming is needed elsewhere. In ApiImageCategoryFilter, the marshallers' a becomes marshal, and g.g and g.a become forList and forBoolean. ApiProductModification calls ResponseField.i directly, without .g, so it needs the same treatment under a different prefix. BannerQuery switches to GraphqlQuery and the new Variables form. Other generated models probably follow the same pattern and need a search.

A test should parse a representative ApiCatalogMenuBanner response through map. It should check that __typename, id, name, url, image and urlKind come back correctly, that a null image stays null, and that a null urlKind still fails. A marshal-and-parse round trip would confirm that field order and types did not shift.